Callers of PojoHelper.createPojoClone get back a plain Object and have to cast the copy to the type they passed in. That is noisy and error-prone. The clone should come back typed as its argument, in line with the generics cleanup of the SQL helpers.

Today createPojoClone takes and returns Object. It returns null for null. Otherwise it returns Cloner.deepClone(pojo, pojo.getClass()), and on any exception it logs the error if the protocol level is FINE or finer and falls back to createPojoCloneBySerialization. Both paths are untyped, so every caller has to cast. I want a type parameter T on both the argument and the return, the same pattern SQLHelper.select and selectSearchKey get. Inside the method I still need unchecked casts on both return paths, because deepClone is called with pojo.getClass() and the serialization helper presumably yields Object.

The casts are erased, so nothing is checked at runtime inside the method. Since both paths copy the same runtime class, the result should match T. The null case stays as it is. Existing callers that assign the result to Object still compile, and their casts become redundant. Call sites probably need a look for casts I can now remove. A test should check that cloning a typed POJO returns the same class without a cast, is a separate instance, and that null gives null.